The EULA dialog sends its "eula_accepted" fragment result by building a Bundle by hand with apply and putBoolean, in both the accept and decline paths. This is verbose next to idiomatic Kotlin. The result should be built more concisely, with the key and values unchanged for listeners.

When the user accepts or declines the agreement, EULAFragment calls parentFragmentManager.setFragmentResult with the request key "eula_accepted". The payload is a Bundle created with Bundle().apply { putBoolean("eula_accepted", …) }, carrying true on accept and false on decline. It works, but it is boilerplate repeated in two places. The androidx core-ktx bundleOf helper with a "eula_accepted" to true/false pair says the same thing in one expression, so I'll import androidx.core.os.bundleOf and use it in both spots. I prefer it to a small local helper because it is the standard extension and reads the same everywhere.

The behaviour must not shift. bundleOf stores a Boolean through putBoolean, so listeners calling getBoolean("eula_accepted") see the same values. The request key and the bundle key stay identical. The Bundle import may now be unused if nothing else in the file needs it, so that still needs a look. The core-ktx dependency should also be confirmed in the module's build. A test should pin down that accepting delivers true and declining delivers false under that key.